Several callers read flavour values from `Constants`, such as the channel, product and platform ids, app name and app folder. The class has none of them, so those callers cannot compile. These values should exist, with the channel taken from the app's configuration and neutral values for the rest.

Today `Constants` only exposes the numbered config values and a nested `Defaults` class. Each value is read once at class load from `AppConfig2.getInstance().getSettings()`. The flavour names the callers use are absent. Of these, only the channel has a real source in the configuration I can reach: `AppConfig2.getInstance().getConfig().getChannel()`. So I read it once into `channel` and make `CHANNEL` and `currentChannel` plain aliases of it. Whichever spelling a caller uses, it then gets the same value.

The remaining names have no source I can point to. I give them empty strings, or 0 for the ones used as ints (`DEFAULT_CHANNEL`, `PRODUCT_ID`, `PLATFORM_CODE`), rather than adding getters to `AppConfig2` that would have nothing behind them. I still need to check that each type matches how callers use the value.

One edge case is timing. `channel` is evaluated during static initialisation, so if `AppConfig2`'s config is not ready by then it could come back null or fail. That needs a look.

A test should confirm that:
- `Constants` loads cleanly.
- `channel` equals the configured channel.
- The two aliases match `channel`.
- The placeholders are empty or 0.